A screen that sets a result for a key never gets that value to whoever is listening for that key. The result is lost, so screens that return data to their caller, such as messages, cannot work. A result set for a key should reach that key's listener.

CommandHandlerAdapter is meant to pass each value it receives on to a listener. Today it implements j_2, holds an l_2, and forwards through a() into d(). Those names are unclear, and I can't be sure they match the interface the navigation library calls back on, which is probably Cicerone's ResultListener with onResult. If the adapter doesn't implement the interface the router actually uses, nothing calls it and the result is dropped. I'll have it implement ResultListener, hold a Kotlin Function1, override onResult, and call invoke on the listener. The behaviour stays a plain pass-through. I'm not wrapping the lambda some other way because the adapter already exists for exactly this job.

Any code that builds the adapter or relies on the l_2 type needs checking so it passes a Function1. The test should listen on the "messages" key, set 42 for it, and assert that the listener receives 42.